The bar-height helper narrows the base height to an int every time it asks for a full-height bar, and these casts read as noise or trigger redundant-cast warnings. The full-height paths should pass the base height straight through, with results unchanged.

Today the height method returns a full-height bar in three places: when there is spending but no ratio, when a positive ratio is marked negative, and when the ratio is not positive and not negative. Each of these calls DensityUtils.dpToPx((int) BASE_HEIGHT). The other branches scale BASE_HEIGHT by ratio / 100, or by total_ratio / 100 in one branch, and then narrow the result to an int. The minimum-visible fallback casts MIN_VISIBLE_HEIGHT. Because other files are changing too, the BASE_HEIGHT cast is probably redundant now. Either the constant is an int, or dpToPx accepts its type directly. Before dropping the casts I need to confirm which. If dpToPx gains a float form and BASE_HEIGHT has a fractional part, the full-height result could shift slightly.

I am leaving the MIN_VISIBLE_HEIGHT cast and the computed-height casts alone. Those still do real float-to-int work in the ratio arithmetic. A test should check that a zero ratio with spending, a negative positive-ratio case, and a zero ratio marked not negative all return exactly dpToPx of the base height, as before.